When TCP discovery looks up a service, it takes the first well-known entry that has any service name, not the entry for the service being asked for. With several entries configured, the wrong port can be used, or a bad entry for another service can break the lookup. The lookup should use only the requested service's entry.

In TCPDiscoveryModule, the loop over the WellKnownServices subkeys reads each entry's ServiceName. It currently accepts any entry whose name is non-null. So the first named entry wins, whatever service was requested. It then reads that entry's Port, defaulting to 42600, and checks that the port is greater than 0 and below 65536. The cause is that the condition only tests that a name is present and never compares it with serviceName. I intend to compare with serviceName.equals(testServiceName). Calling equals on serviceName handles entries that have no ServiceName without any extra null check. The port range check then applies only to the matching entry.

The ServiceManagerTest setup needs an entry ahead of Test that reproduces the problem. I am adding Other, named "Other Service", with port 70000. Under the current code, Other is taken first and fails the range check. The test should show that discovery of "Test Service" still succeeds on 42612, which proves that unrelated entries are not asked.